When diagnostics are turned on, playback attempts on the mobile player screen leave no entry in the playback log. That makes failed or abandoned streams hard to investigate. Each attempt should be logged with its stream, and with whether it ended playing, errored, or was cancelled.

MobilePlayerScreen builds the ExoPlayer and adds a listener that is removed through PlayerListenerOnDispose. It saves watch progress on dispose, and it saves cloud progress when meta carries a cloudKey. Nothing records the outcome of an attempt. The TV screen gets the same treatment, so I'm writing one shared composable in ui.player instead of copying listener code into both screens. It takes the context, the player, the URL, a kind string and the optional cloud key. It opens a PlaybackDiag handle, closes it "ok" on STATE_READY and "error" on onPlayerError, and treats disposal as cancelled.

On mobile the URL has to be currentStreamUrl.value, not a fixed argument. The effect is keyed on the URL, so a URL change closes the old attempt and opens a new one. For kind I pass "live" when isLive, otherwise progressKind, falling back to "movie". The stream id comes from the cloud key when there is one, or else from the last path segment of the URL, with 0 if that does not parse. A test should check that a URL change records a cancel and then a fresh attempt.